The restore task model only carries a few settings, such as verify, selected files and pre/post options. Restore workflows, including mount sessions, need more of a stored restore task's settings to be readable and writable through the model. Without them, services cannot set or show how a restore behaves.

RestoreTasks today holds verify, selFile, rPrepost and mtime, plus whatever sits above those fields, but none of the restore modes (list, map, online, start), the attach client, mount path, template or subtask markers, parent task, exclude, restore command, server options, credentials or comment. Services built on it probably need these. For example, the mount service treats a restore task in mount mode as the basis of a session and has to read and write such settings. I am adding them as plain private fields next to the existing ones. That matches how MigrationResults is being extended, and it keeps the entity a simple carrier rather than pushing the values into a separate structure.

Both userName and username are needed, which looks odd. It is unclear why the two spellings exist, and I keep both rather than guess which one callers use. Flags are Boolean, so null still means unset. makeStamp is a Date and credentialId is a Long. Mapping or persistence code for this entity and its DTOs probably needs a look so the new columns are carried through. A test should check that each new property round-trips through get and set and through JSON serialisation.